The LiveData observers in the video stream and capture screens name their `onChanged` parameter `obj`. That generic name tells a reader nothing. The parameter should use the more descriptive `value` consistently across these observers, with no change to how any of them behaves.

`VideoStreamDataObserver.onChanged` switches on `type`. In case 0 it casts the incoming object to a list of `MGoods`. If the list is non-empty, it stores the first entry as the adapter's `goods` and refreshes the items. The default case casts the object to `MixCutInfo`, stores it in `cutInfo`, and calls `notifyItemRangeChanged` across `videoList` with `mixCutPayload`. The parameter name `obj` says nothing about what it carries. `CameraStateObserver` and `PreviewStateObserver` use the same name, so I'm renaming all three together to keep them uniform.

A rename of a parameter is purely local. The `Observer` contract depends on the signature type, not the name, so the overrides still match. Callers are unaffected. The only work is to rename the parameter in each signature and update each cast site that reads it, both in the switch branches here and in the two sibling observers. No behaviour changes. A test only needs to confirm the build compiles and the observers still receive and cast values as before, but one is hardly needed.